The smart car-selection flow still shows its toasts through the old ToastUtils2 class in com.solrino.toast. The "pick at least 2" and "at most 6" messages in the focus-content picker should go through the project's current toast library instead. That keeps the screen consistent with the rest of the migrated smart-select flow.

This picker view raises two toasts. At confirm, "至少选择2项" appears when selectedCount is under 2. The comment there says the confirm button is always clickable, so this check is the only enforcement. When a pick would push selectedCount past 6, it shows "最多选择6项" and returns before any state change. Both toasts call ToastUtils2.makeText with a context, the message and a duration of 0, then show(). The surrounding smart-select activity is moving to com.solrino.toastlib.XinToast, so this view should move too rather than be the one leftover using the old API.

I'll swap the import and both call sites to XinToast.makeText, keeping the same arguments. One passes getContext() and the other passes activity. I'm assuming XinToast offers the same makeText(Context, CharSequence, int).show() shape, so I should confirm that signature. I also want to check that a 0 duration still means short. The thresholds, messages and early return stay untouched. A test should still see the under-2 toast at confirm and the 7th-pick refusal with no change to selectedCount.